The callback that stamps each chat message with its sender's active flag is called CustomCallback and lives in the `chat` package. The name says nothing about what it does, and the package sits apart from where the other app callbacks belong. It should get a name that describes its job and move to a fitting package, so readers can find and understand it.

In ResultLoadCallback, when the filtered list of sender uids is not empty, the code passes it to chatLayout.fetchUsers together with a new CustomCallback holding the message list, the fragment, the initial-load flag and the query snapshot. That callback gives each message its sender's active flag, treating a sender missing from the map as inactive, and then hands the page to onChatsLoaded. When the filtered list is empty, the messages go straight to onChatsLoaded. The only problem is the name: "CustomCallback" hides that purpose. I am renaming the class to ActiveSendersCallback and moving it to app.callbacks.

Behaviour stays the same. The constructor arguments and their order are untouched, and so is the empty-versus-non-empty branch. Here I only need to update the import, the constructor call and the comment that names the class. Any other references to chat.CustomCallback still need a search, and a compile will catch any I miss.